When a text slide (plain text, RTF or similar) is shown in the live show, the text runs right up against the edges of the display area. It looks cramped and can be clipped on projectors. Text slides need some breathing room around the content on all sides.

The text media player builds a JEditorPane that is not editable, with a white background and black foreground. Depending on the content type, it then loads the file into that pane, for example reading RTF through an input stream. Nothing sets the pane's margin, so the rendered text sits right at the component border. The cause is that padding was never specified. The fix is to give the editor pane a uniform margin before the content is loaded, which is simplest through setMargin with equal Insets on every side. I keep the value in a named constant next to FONTSIZE_PLAINTEXT so it is easy to tune. I prefer setMargin over wrapping the pane in a bordered panel or adding a border, because it keeps the layout untouched and the background colour fills the padding too.

Instances come from a pool, so configuration applied where the pane is built probably applies to each pooled player. I still need to check whether any code later replaces the pane's border or margin, and whether HTML content adds its own body margin and ends up double-padded. A check should confirm that each content type renders with a visible gap on all four edges.